Several adapters, activities and model classes use names that hide or misstate what values mean: a predicate called `is_null_or_empty` that actually returns true when the string has content, listener parameters named `arg0`…`arg3`, and locals such as `s1`, `s2`, `c`, `i`, `tv` (for a Button), `iv1`, `tmp` and `database1`. This makes the code easy to misread, and the inverted predicate name invites real bugs. Every such name should say what the value is. Behaviour, including UI text, colours, sizes and database access, must stay exactly the same.

The most misleading name is in `BusinessDetailsAdapter`. `is_null_or_empty(String s)` returns `(s != null) && !s.equals("") && !s.equals("null")`, which is true only when the string has real content. Its own doc comment says so. `has_title` and `has_description` call it and rely on that meaning, so they behave correctly. But anyone reading the name would expect the opposite result, and a future caller could easily negate it wrongly. I'll rename it to `has_text` and keep the body and the doc comment as they are. That way `has_title` reads as "name has text", which matches what it does.

The constructor parameter `cf` is a second problem. Elsewhere in the same file, `cf` means something else: in the spinner code it is a `CustomField`, and in the image-description code `cf.get_next_color()` and `cf.get_button_text_color()` are called on it. Reusing `cf` for an `ArrayList<CustomField>` in the constructor makes the file harder to scan. I'll call it `custom_fields` and update the doc comment that mentions it. The null-fallback to `parent.get_custom_fields()` and the by-reference storage stay untouched.

The spinner's `onItemSelected` uses `arg0`–`arg3`. I'll use `parentView`, `selectedItemView`, `position` and `id`. I'm deliberately not using `parent` for the first one. The anonymous class lives inside an adapter that has a `parent` field, and a parameter with that name would shadow it. Nothing in the body uses that field today, but the shadow would be a trap later. The comment that says `arg2` indexes `field_items` needs to say `position` instead. The same listener signature appears in `ShoppingCartAdapter`, and I'll rename it the same way there so both read alike. `onLocationChanged(Location arg0)` in `BusinessAndMeActivity` gets `location`.

The rest are local renames chosen for meaning:
- `s2` becomes `mandatory_mark`.
- `c` becomes `color`.
- The `3 : 4` value used to divide the display width becomes `divisor`.
- `s1` becomes `button_text`.
- In other files, `tv` becomes `button` where it is a `Button`, and `b` becomes `name_label` where it is a `TextView`.
- `iv1` becomes `placeholder`, `imedium` becomes `detail`, `tmp` becomes `items`, and `database1` becomes `write_database`.
- `i` in the foursquare code becomes `visibility`.

For each one I need to check that the new name doesn't collide with an existing field or local in scope. The dialog's `onClick(DialogInterface dialog, ...)` already shadows the outer `dialog`. That shadow is out of scope for this work, so I won't rename it. In `Business`, the `synchronized` block must keep locking on the same write-handle object. Only the variable name changes.

Because other files touch the same identifiers, I also need to make sure nothing outside this adapter calls `is_null_or_empty`. It is private, so a compile check should confirm that. Constructor callers pass the list positionally and are unaffected by the parameter rename.

This is meant to be a pure rename, so tests should pin down behaviour that must not move:
- `has_text` yields false for null, "" and "null", and true for ordinary text, as seen through `has_title`/`has_description`.
- Selecting a spinner item stores `field_items.get(position)` into the custom field.
- A mandatory field's label is formatted as "name *", and a non-mandatory one as "name " with the trailing space from the `"%s %s"` format.
- The result dialog button reads "OK" on success and "Try again" otherwise.
- Product thumbnails are a third of the display width, and others a quarter.